The SOAP model classes, RetailerCountry among them, are written against serialization types with unclear short names such as f.d.e.a_2, g, n, o and p. Their members have single-letter names too: info.e, info.a and info.b on property info, and detail.i and detail.e on parsed objects. Nobody can read or safely change these classes. We want them written against the public ksoap2 serialization API, with the standard class, field and method names. Serialization and parsing must behave exactly as they do today, so requests and responses stay byte-for-byte the same.

RetailerCountry extends a_2 and implements g. In getProperty it returns id and logoImageId as they are, null included. retailerName and countryAlpha2 are returned too, but when either is null it hands back p.NullSkip so the element is left out of the request. getPropertyInfo fills info.e, info.a and info.b with a type constant from n, the property name and an empty namespace. The parsing constructor casts its argument to o. For each field it checks detail.i(name), fetches the value with detail.e(name) and tests whether the value's class is exactly p. If it is, it parses the text. Otherwise it falls back to an instanceof check against Integer or String.

Read in context, the mapping is clear. a_2 is AttributeContainer, g is KvmSerializable, n is PropertyInfo, o is SoapObject and p is SoapPrimitive, all in org.ksoap2.serialization. On PropertyInfo, e is type, a is name and b is namespace. On SoapObject, i is hasProperty and e is getProperty. The need is plain readability and working against the library's documented API, so every model class has to move to those names together. Shop, Receipt and Mobile follow the same pattern. Other model classes probably do as well, and ExtendedSoapSerializationEnvelope and the build's ksoap2 dependency still need a look to confirm they line up.

The parsing blocks repeat the same shape four times, and it is tempting to fold them into a helper while I'm here. I won't. This pass should be a pure rename per file, with no control-flow change, so it can be reviewed as a mechanical substitution and can't shift behavior. Refactoring the parsing belongs in a separate change that has its own tests.

The edge cases come from the existing semantics, and the rename has to keep each one. The check is getClass().equals(SoapPrimitive.class), not instanceof, so a subclass of the primitive type skips the text branch and then fails the Integer or String test, leaving the field null. Integer.parseInt still throws NumberFormatException on text like "12a". Null id and logoImageId stay plain null in getProperty, while null strings stay NullSkip. A few name collisions also need care. In Mobile, a field called n hid the type n, which is why the constants there are fully qualified. After the rename there is nothing left to hide, but keeping the full qualification is harmless, so I'll leave it. In Receipt, a local variable p shadowed the class p. Once the class is SoapPrimitive, that shadowing no longer touches it, but the comments there still describe it and should be reread. The comment in RetailerCountry that mentions "a subclass of p" likewise still uses the old letter.

Beyond the imports and class declarations, getPropertyInfo's parameter type changes to PropertyInfo in every class. Otherwise the override no longer matches the KvmSerializable method. The Override annotations, as in Shop, will catch a miss only where they are present, and RetailerCountry's getPropertyInfo has none.

A test should pin down behavior that existed before the rename. Build a SoapObject with SoapPrimitive values for all four fields and check that the constructor fills id, retailerName, countryAlpha2 and logoImageId. Pass a SoapPrimitive with non-decimal text for id and expect NumberFormatException. Check that getProperty(1) and getProperty(2) return SoapPrimitive.NullSkip when the strings are null, and that getProperty(0) and getProperty(3) return null. Check that getPropertyInfo reports the expected name, an empty namespace, and INTEGER_CLASS or STRING_CLASS for each index. Finally, a serialization round trip through the envelope should show the request output is unchanged.